The request DTO for confirming a claim, along with its JSON adapter and the other DTO adapters in the data layer, refers to JSON annotation and runtime types under package names that are not the real Moshi library, such as json, jsonutil, types, e40 and f40. These do not match the Moshi dependency the app actually uses. The model classes and adapters should be written against the real Moshi API so that claim data is read and written through Moshi as intended. Unknown keys should still be skipped, and missing required fields should still be reported.

ConfirmRequestDTO is a Kotlin data class with sixteen non-null properties and no defaults. It is marked with JsonClass(generateAdapter = true), and each property is named through a JsonName annotation imported from a package called json. Its hand-written adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from that same package, and it imports JsonUtil and TypesUtil from two other packages. The review-date adapter does the same with e40 and f40 and with unclear method names such as b, c, B and m. None of these are the Moshi packages, so the annotations and runtime calls refer to the wrong types.

For this class the fix is mechanical. I import JsonClass and Json from com.squareup.moshi and replace every JsonName with Json. The serialized name stays identical to the property name for all sixteen keys, so the wire format does not change. In the adapter, JsonOptions becomes JsonReader.Options, JsonUtil becomes the internal Util, and TypesUtil becomes Types. The named arguments to moshi.adapter (type, annotations, fieldName) need to become positional, which avoids depending on Kotlin parameter names for a Java API. I am not changing field order or the options list. The when-branch indexes depend on that order, and the adapter comment says reordering shifts every later index. Other DTOs and adapters across the module probably need the same treatment, so I will search for the remaining imports from these packages.

A test should run a real Moshi instance over a representative payload. It should check that unknown keys are skipped and that a toJson/fromJson round trip is stable. It should also check that omitting a required key fails with a JsonDataException whose message names that field. I will add one for ClaimDTO along these lines.